The section adapter base class is called SectionAdapter2. That name says nothing about what sets it apart from SectionedAdapter, which is that it lays sections out on a grid with a computed span count. Rename it so the name conveys this. Update its subclasses and the comments that point to its computeSpanCount.

SectionAdapter2 extends SectionedAdapter and implements DecorationProvider. Its computeSpanCount picks a list span count that every section's column count divides, and it writes each section's computeColumns result into SectionBase.spanCount. The "2" suffix suggests a second version rather than a role, so readers cannot tell why it exists next to SectionedAdapter. Renaming it to GridSectionedAdapter names the grid behaviour and keeps the relationship to its parent visible. I am keeping the generic bound on SectionBase and the class body as they are; only the name changes.

The rename has to reach every reference. MixedContentAdapter and RowFactoryAdapter both extend it. Javadoc and inline comments cite SectionAdapter2.computeSpanCount: the spanCount field in SectionBase, and the GridLayoutManager setup in DynamicPageFragment.onCreateView. Stale comments would point readers at a class that no longer exists, so they change too. Other files probably still mention the old name and need a search. The behaviour is unchanged, so a successful compile plus a repository-wide search for leftover "SectionAdapter2" strings is enough to verify it.